Our toast calls across the tool screens pass a bare 0 as the duration to ZFDialogUtils.showToastCenter. The number says nothing to a reader. The calls should use Android's named toast duration so the intended short display is obvious and can't be mistaken for something else.

In the monitor cell's click handling, the two toasts ("本日不开放" when open_time is "NONE", and the open-period text when isOpen is false) pass a literal 0 as the duration argument. The same pattern repeats in the bill, bill-history, class-timeline, album, monitor and live-player screens. Since Toast.LENGTH_SHORT is 0, the intent is probably a short toast. That depends on showToastCenter passing the argument straight through to Toast, which I should confirm.

I'll replace every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Behaviour stays identical, so nothing else needs to change. I'm not changing the helper's signature or adding an overload, because that would touch every caller's meaning for a readability fix. The messages and branch conditions stay exactly as they are. Behaviour doesn't change, so there's little to test beyond confirming the project compiles and a toast still appears briefly. I still need to search for other callers that pass 0 and update them the same way.